In ShowActions.openDocumentFromSpec, the local result flag is named isException even though it holds true on success and false when an exception occurs. A comment exists only to explain this. The method's behaviour should stay exactly as it is, but the variable should read truthfully so later maintainers aren't misled.

The method starts a boolean isException at true. It sets it to false in the catch block when splitting the spec or calling openDocumentChecked throws, then returns it. So the name says the opposite of what the value means, and there is a two-line comment apologising for that. I want a name that matches the returned meaning, such as opened, so the comment can go. Inverting the logic to fit the old name would also be possible, but it means flipping every assignment and negating the return, for no gain. A plain rename is the smaller change and cannot alter behaviour.

The null or empty spec check keeps its own early return of false. The "no logging" comment there still holds. Since the variable is local, nothing outside the method changes. A test should confirm the contract stays the same: a valid spec returns true, a spec that makes opening throw returns false and logs a warning, and null or "" returns false.